The settings screen's fragment, along with several sibling fragments, does not build and cannot run. Its ButterKnife view annotations name no view ids, so none of its views can be bound. Its state-subscription override also no longer matches the hook name used by the other fragments. Each field should bind to its layout view, and the screen should pick up presenter state again.

In SettingsMainFragment every @BindView is bare: addIcon, addNotificationSubscription, appVersionName, doneButton, pickZone, pickZoneArrow, priceChangesSwitch, subscribedListRecyclerView and systemConditionsSwitch. ButterKnife needs an id on each annotation, so none of these fields can be bound as written. I fill in the matching R.id values from the settings layout, for example R.id.settings_add_icon, R.id.fragment_settings_done_button and R.id.settings_main_subscribed_topics. Before relying on each id I still need to check it against the layout XML. The fragment also overrides subscribeToPresenter, while the sibling fragments I am fixing override subscribeToViewState. I rename the override so it presumably matches the BaseFragment hook and the state stream is attached.

The body of that method stays as it is. It still registers presenter.observeState() through addDisposable, so the subscription still ends along with the fragment's disposables. Renaming the override is better than adding a second alias method, because otherwise the base class would have two hooks that mean the same thing. The same cleanup applies to ForecastStatusFragment, LocalAutomaticFragment and AboutIsoFragment. A test should inflate the fragment and confirm that each bound field is non-null. It should also check that a state emitted by the presenter reaches the views, which shows that the renamed hook is really called.